The Underlying helper class inside the LabelStyles enum still uses the older sfxnet base-class vocabulary: duplicate(), isFlagged(), asEnum(), asEnumSet(), isEqualTo(), hashValue(), duplicateEnum(), duplicateValue(), and the Duplicable interface. Elsewhere in this package, enum wrappers such as WinnerSeriesType and MapCommandId are being moved to a single naming scheme. LabelStyles should match it so it keeps compiling against the runtime library. Behaviour must not change: the same values, the same flag semantics, and the same equality and hashing.

Today Underlying in LabelStyles copies itself through duplicate() and casts the result. It reports that it is a flags enum via isFlagged() returning true. It converts to a Java enum and an EnumSet through asEnum() and asEnumSet(). It defines equality in isEqualTo(), where only the exact Underlying class with the same mValue matches, and it hashes in hashValue() as Underlying.class.hashCode() plus mValue. It also exposes duplicateEnum() and duplicateValue(), the latter typed as Duplicable. The same rename is going through the sibling wrappers (LabelLinkSearchTypes, WinnerSeriesType, MapCommandId). The shared base class now probably expects memberwiseCopy, isFlags, toEnum, toEnumSet, valueEquals, valueHashCode, copyEnum and copyValue returning CopyableValue. If the old names stay, these methods stop overriding anything and the shared equality and hashing hooks never reach this class.

I am doing a straight rename. I am not adding bridging methods under the old names, because every sibling does a clean swap and keeping both names would let behaviour drift. The method bodies stay the same, except that copy() calls memberwiseCopy() instead of duplicate(). That includes the exact-class equality check, the hash formula, the true flags result, and the toStyles and toEnumSet(this) delegation. The Javadoc that mentions hashValue needs to name valueHashCode instead. The import changes from Duplicable to CopyableValue.

Beyond this file, I still need to check which callers invoke the old names directly. A test should pin down three things. First, copy() returns an independent Underlying with the same value. Second, two Underlying instances with equal mValue are equal and hash alike, while a subclass instance never equals one. Third, isFlags() is true, and toEnumSet() round-trips the combined LabelStyles flags.